Several views in the app pass a bare number, 17, to setGravity to center their text. SupportButtonsView is one of them, for its support and cancel labels. A reader has to know or look up that 17 means centered. These calls should name the centering gravity directly. That makes the intent readable and consistent across views, with no change in layout.

In SupportButtonsView, both the support label and the cancel label are AppCompatTextViews built in code, and each calls setGravity(17). The value 17 is Gravity.CENTER, the combination of horizontal and vertical centering. That is correct at runtime but opaque to a reader. Some other views even carry a comment just to explain the number. The fix is to import android.view.Gravity and pass Gravity.CENTER. The constant resolves to the same int, so behaviour is identical.

I'm making the same swap in the other views that use the literal, such as AcceptView, OfferTabView, ClusterCountView and ErrorView. I'm leaving the raw color ints alone, like -65536 and -16777216, because that is a separate cleanup. A test only needs to confirm the labels still report centered gravity. Since the value is unchanged, there is really nothing new to pin down beyond a build check.